AtomicConsensus uses the coroutine intrinsics' internal NO_DECISION sentinel as its "not yet decided" marker. That ties a general consensus primitive to a Kotlin coroutines internal it has no business depending on. The class should keep the same first-decision-wins behaviour while owning its own undecided marker, with no coroutines dependency.

Right now AtomicConsensus starts its volatile `_consensus$volatile` field at IntrinsicsKt.NO_DECISION. In perform it reads the field through UPDATER and compares it by identity against that same object to decide whether to call decide. So the class only needs a unique object reference. Borrowing it from kotlin.coroutines.intrinsics adds a dependency on something internal to another library, and that dependency has nothing to do with consensus. I am giving the class its own public static final TypedBundleHolder NO_DECISION, built the same way the other holders are, with an id of 3 and the label "NO_DECISION". Then I am dropping the IntrinsicsKt import.

The comparison is by reference, so correctness only requires that the field initializer and every check use the same instance. Keeping it a single static field gives that. I still need to look at other places that read IntrinsicsKt.NO_DECISION for this class, especially subclasses or callers that compare the consensus value. Any that keep using the intrinsic would quietly treat an undecided consensus as decided, so they need to point at AtomicConsensus.NO_DECISION instead. I also need to check that the id 3 doesn't collide with an existing holder id that something dispatches on. A test should confirm that a fresh instance runs decide once, that concurrent perform calls all return the first stored decision, and that the field starts at the new sentinel.